The tests for the listen screen cover opening it through the helper the reader uses and through the floating button on the detail page. Nothing checks the real path: opening a book in the reader, waiting for the chapter to load, and pressing the listen button. A regression there would go unnoticed. I want a test that opens the reader on a given chapter and presses its listen button. It should check that the listen screen shows that chapter's name and that playback starts with that chapter's text. Several clicks inside one test must also behave as they do on a device.

The existing tests in ListenerBookActivityTest reach ListenerBookActivity in two ways. One is listenFromReader, which calls UiKitUtil.startListenerActivity directly with the book and a chapter position. The other is the DraggableFloatView on BookDetailViewActivity. Neither goes through ReadActivity2 and its listen button, tvBookReadReading. The handoff from the reader, which means what the reader passes, which chapter, and when the button is usable, has no coverage. I want a test that starts at the reader and follows the button press all the way to playback.

A sequence of clicks has a problem. The click handlers are probably bound with ButterKnife, whose debouncing turns clicks off after one fires and turns them back on in a runnable posted to the main looper. Under Robolectric that runnable only runs when the looper idles. A bare performClick followed by another click can therefore be swallowed silently. I'll add a small click(View) helper that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Every performClick in the class switches to it: the play button, mListenerBookHide, and the float view. That way no test depends on being the first to click. I prefer this to calling performClick twice or disabling debouncing, because those would move the test away from how the app behaves.

The floating-button test already sets up ChapterDownloadService binding inline, using setComponentNameAndServiceForBindService with the binder from Robolectric.setupService(...).onBind(null). The reader binds the same service, so the new test needs this too. I'll move it into a bindDownloadService helper and call it from both tests instead of copying it.

The new test calls bindDownloadService and grants MODIFY_AUDIO_SETTINGS and WRITE_EXTERNAL_STORAGE on the application, since the reader probably checks these before it loads or plays. It then calls UiKitUtil.startReadActivity(reader, new CollBookBean("1001"), 2) and builds ReadActivity2 from the intent that was started. Pressing the button before the page is ready would test a half-loaded reader. So I take the PageLoader from the PageView at R.id.read_pv_page through getPageLoader(null) and use the existing playUntil to wait until getPageStatus() reaches PageLoader.STATUS_FINISH. Then I click the listen button and build ListenerBookActivity from the intent that ReadActivity2 started.

For assertions, I wait until the service is playing and ListenerBookPlayData has a non-zero length, so the play data actually exists. Position 2 should land on book.getBookChapters().get(1). The position is probably counted from 1 while the list index starts at 0, and this is the off-by-one the test should guard. I check two things against that chapter's name. First, mListenerBookChapterName shows it. Second, the first play bag's text is the name followed by "。", which shows speech starts at the chapter title and not somewhere else.

The test needs to pin down the whole path from reader to listen screen: the chapter shown on screen, the start of playback, and the service actually playing. The debounce-safe clicking in the older tests should leave what they assert unchanged, since they already click only once per view. The tearDown that closes the listen book still runs after the new test, so playback started from the reader gets stopped.